The mining approach coordinator keeps per-maid route state that holds a strong reference to the navigation object the route was started on. That state can outlive the maid: after she unloads, dies, or the world changes, the stored route keeps her navigation, and through it probably the entity and level, reachable. This looks like a memory leak on long sessions. Route tracking should stop pinning the navigation. Once the navigation is gone, the coordinator should just treat the route as having no path or as done, and it must not crash.

Today a Route is built with the navigation object found by reflection and keeps it in a final field. When the route is accepted, State.routeNavigation probably ends up holding that same object. The per-tick logic in the routeActive branch reads state.routeNavigation to get the current path by identity (navigationPath) and to ask whether vanilla navigation is done (navigationDone). startRoute and restartStoredRoute call the start-path method reflectively on the stored navigation. The navigation is the only strongly held object in this state that belongs to the entity, and State objects presumably live in a map or cache keyed elsewhere. The route state therefore keeps the navigation, and probably its mob and level, alive after the maid is gone.

I'll make both Route.navigation and State.routeNavigation WeakReference<Object>. I'll add a small deref helper that returns null for a null reference or a cleared one, and route every use through it. I'm choosing this over adding explicit cleanup hooks on entity removal, which the reflection-based coordinator doesn't obviously have a place for. Weakly referencing State entries themselves would also be larger in scope than needed, since the leak runs through this one field. routePath stays strong. A path object is plain data and probably doesn't point back at the entity, though I should check that later.

Edge cases follow from what the helpers already do. navigationPath and navigationDone handle a null navigation: navigationPath returns null, which the identity comparison will then see as a replaced path. navigationDone needs a look to confirm it reports true or otherwise stops the route on null. restartStoredRoute already guards the null case, so I'll deref once into a local and test that local, so the check and the invoke see the same object. In startRoute the navigation was just passed into the Route constructor while the caller still holds the mob, so it should be live. Even so, a null from deref would throw inside the existing try/catch, which swallows Throwable and falls through, so it fails soft.

Anything else that assigns state.routeNavigation must now assign a WeakReference, most likely by copying route.navigation rather than wrapping again. I'll check the assignment sites still compile. Any comparison of the stored navigation against a live one would now compare references, not navigations, and needs to use deref. If there are no such comparisons, the compiler will catch any mismatches.

A test should pin down two things. First, a State holding a route does not stop its navigation being collected: drop all other references, force GC, and check the reference clears. Second, with a cleared navigation, the tick path and restartStoredRoute run without throwing, and restartStoredRoute falls back instead of claiming success.